Two problems in the device-info helpers. When reading free disk space fails once, later calls keep returning an empty cached object instead of retrying. The Android ID is looked up in the wrong settings table, so the real ID is not returned. Both should return correct device data.

In the disk-space getter, the cached `diskSpace` field is set to a fresh `JSONObject` before the external and internal available sizes are read. If `StorageDash` throws partway through, the catch block logs and returns null, but the field still holds that half-built object. Every later call then sees a non-null `diskSpace` and returns it, so one failure sticks for the life of the process. Moving the assignment so it happens after the reads would also work. The smallest fix, though, is to clear `diskSpace` back to null in the catch block, so the next call reads the sizes again. I will also update the comment. Callers still share the cached object and can mutate it. I am not changing that here.

In `getAndroidId`, `Settings.System.getString` is queried with the `Settings.Secure.ANDROID_ID` key. The Android ID lives in `Settings.Secure`, so the lookup should go through `Settings.Secure.getString`. The existing fallback to an empty string when the value is null stays. A test should put a known value into `Settings.Secure.ANDROID_ID` and assert that `Global.getAndroidId()` returns exactly that value.